The installed-product version lookup misbehaves in two ways. When no manifest section name is configured, it looks up a per-entry section named by an empty or null name instead of the manifest's main attributes. And when a version is found, the action still reports an error getting it. Both should behave correctly so the wizard sees real versions.

Right now the version is read with manifest.getAttributes(this.manifestAttributeName), which only looks up a per-entry section. Many jars keep their version in the main attributes, and with an empty or null section name there is probably no such entry, so attributes comes back null and the getValue call would fail. When manifestAttributeName is null or equals CommonConstants.EMPTY_STRING, I'll read manifest.getMainAttributes(). Otherwise the named section is used, so existing configurations behave as before. A named section that is missing still yields null, which I'm not changing here.

The second problem is inverted logic. When strInstalledVersion is non-null and non-empty, errorGettingVersion is set to true, which is backwards. I'll set it false on success and set it true at the start of the else branch, before the registry fallback via productBeanUid. Tests should pin down three cases. An empty section name reads the main-attribute version. A named section still reads from that section. A found version leaves errorGettingVersion false, and a missing one sets it true.